When reading Oscar award pages, some years title their categories in a longer form, such as "Best Performance by an Actress in a Leading Role" and "Best Achievement in Directing". The parser skips those winners, so those movies lose their leading-actress and directing prizes. Both forms should be recognized.

The HTML reader walks a tokenizer over the awards page. For each token it checks for a known category marker with token.contains, and on a match it reads up to eight further tokens in the switch over contador. Leading actress matches only LEADING_ACTRESS and best director only DIRECTOR. On pages that use the longer titles neither check succeeds, and the winner is silently dropped. I'll widen those two conditions with second markers, LEADING_ACTRESS2 and DIRECTOR2, for the long wording. I'm not rewriting the matching to be fuzzier, because the other categories depend on exact substrings and a looser match could catch the wrong ones. The constants need to be declared in the constants interface, and they must not be substrings of other categories' titles.

The token sequence after the long title has to match what the existing switch expects. The test builds a small page with the Monster/Charlize Theron and Mystic River/Clint Eastwood winners, runs Busqueda.leerHTML with "oscar", and checks that the total prize count grows by exactly two.